In the registration screen, the local names in the sign-up handler are vague. The confirmation entry is `pwd1` and the sign-up callback's user is `s`. Rename them so they say what they hold and match the clearer naming used in the other account screens, without changing any behaviour.

In RegisterActivity's click handler, the value read from `password1` is called `pwd1`, and the check that it matches `pwd` reads as a comparison of two look-alike names. The `done` callback of `signUp` names its `BmobUser` parameter `s`, which suggests a string. The password-change and login screens are getting the same cleanup, with names like `confirmPassword`, `newPassword` and `encryptedPassword`. Using `confirmPassword` here keeps the screens consistent.

I'll rename `pwd1` to `confirmPassword` and the callback parameter to `user`. Only names change. The exact `equals` comparison with no trimming stays, and so does the order of the checks and their tip messages. I'm leaving `pwd` and `username` as they are, since they already read clearly. I also leave the view field `password1`, because renaming it would likely mean touching the view binding. The risk is shadowing. I'll check that nothing in `done` already uses a local or field called `user`. There's no behaviour to test, and a successful compile plus the existing registration flow covers it.